Across the scene classes, the Hypotrochoid action that drives a sprite round a circle forever is held in a throwaway local named `b` here, and `aaa` elsewhere. The names say nothing about the object, which makes these blocks harder to read and compare. Give them a consistent, descriptive name without changing behaviour.

In Scene010a the duck's circling is built in three steps. A WYHypotrochoidConfig circle is made from 0 to 360 degrees around (x, y). Hypotrochoid.make(T, m_circle0) is wrapped in RepeatForever and run on duckSprite. The middle local is called `b`, which is meaningless. The other scenes use `aaa` for the same role, so the same pattern reads differently from file to file. I rename it `hypotrochoid`, after its type, to match what I'm doing in the other scenes. Renaming it after its role, say "lap", would drift from the type-named convention the rest of the codebase will share.

This is purely a rename. The cast, autoRelease, the RepeatForever wrapping and the runAction call all stay as they are. The only use of the local is the RepeatForever.make argument, so that reference has to change with it. I need to check that no other `hypotrochoid` variable in the enclosing scope would collide. There's no new behaviour to test. A compile and a quick look that the duck still circles is enough.